The DI factory for SharePreferenceService still depends on the `bridge`, `checks`, `providers` and `adapters` packages, not on Dagger's own runtime types. It should build against the standard Dagger and javax.inject API like the other generated factories in this package, so the project's dependency set stays consistent.

AppModule_ProvideSharePreferenceFactory currently takes a `JavaxProvider` in its javax-style `create` overload. It wraps it with `ProviderAdapters.asDaggerProvider`, implements the `Provider` from `providers`, and uses `Preconditions` from `checks`. The other factories in this package (StoreKit, ConnectSDK, LocalStorage, Firebase, ConnectApi, DataModule's share-preference factory) are being moved together onto `dagger.internal.Preconditions`, `dagger.internal.Provider` and `dagger.internal.Providers`, and LocalStorage_Factory onto the latter two. If this factory alone stays on the old packages, it no longer matches its siblings and may not compile once those packages are dropped.

I swap the three imports and drop the `JavaxProvider` import. The javax overload then takes a fully qualified `javax.inject.Provider`, so it doesn't clash with the imported `dagger.internal.Provider`, and it adapts through `Providers.asDaggerProvider`. The `create(Provider)` overload keeps its signature. I don't touch the body and the error behaviour, so `get()` semantics shouldn't change. A test should build the factory through both `create` overloads and check that each `get()` yields a SharePreferenceService.